Test classes that point the hair-style pack URLs at a local test server leave those global URLs changed after they finish. A later test in the same run then talks to a dead or wrong server. Each test class should put the URLs back when it finishes, so tests stay independent of run order.

HairStyleLogicalWork.urlCategory and urlImges are static, mutable fields. FramesActivityTest starts a ContentServer and probably redirects those fields at it. Its tearDown resets FramesActivity.framesClick and stops the server, but it never restores the URLs. Because Robolectric probably reuses the loaded class within one run, the next test inherits a URL that points at a stopped server on a random port. BgEraserActivityTest now sets the same fields to its own empty server for the same reason, so both sides need to behave.

I'll capture the two original values in final instance fields when the test instance is created, before any test body runs. tearDown then writes them back alongside framesClick and does this before stopping the server. Restoring saved values is better than hard-coding the defaults here, because it stays correct if the defaults change. A test to check this would run a class that redirects the URLs and then check that a following class sees the original values.